VerificationFirebaseActivity looks up its views through `R.id_2`, which is not the standard generated ID class, so the screen probably cannot compile or bind its back button, continue/resend controls, OTP field and counter. The verification screen needs working view lookups so sign-up can proceed.

In onCreate, VerificationFirebaseActivity binds lImgBack, lContinue, lResend, txtResend, otp_view and txtCounter through `R.id_2.*`. Android's resource compiler generates view IDs under `R.id`. Other screens in this cleanup, such as the splash screen and the notification fragment, use the same odd `R.id_2` reference, and the newly written activities use `R.id`. So `id_2` is probably not something the build produces. Its origin is unclear, but every lookup through it is wrong.

The fix is to point each lookup at `R.id` with the same names. I'm not introducing a wrapper or a second ID source, because the layout IDs themselves are fine. I still need to check that the layout actually declares all six IDs, including `otp_view` and `txtCounter`. The rest of onCreate, including the EasyWayLocation setup, stays as it is. A test should open the screen and confirm that each of these views is non-null and that the back and continue controls respond.